When the group editor's sort dialog is opened again after an order has been chosen, it does not show which order is currently in use, so the user cannot see the group's present sort. The dialog should mark the order the group uses now.

Today the group editor's sort item opens a dialog offering the five orders. Choosing shuffle sets currentGroup.sortOrder to 2 and makes reshuffleItem and saveOrderItem visible. Reopening the dialog probably does not preselect anything, so the list under ViewIds.sortList reports no checked position even though the group keeps its order. The fix is to have the dialog check the row that matches currentGroup.sortOrder when it opens. I still need to confirm that row positions map directly onto sortOrder values and do not go through a lookup. I prefer a real checked item in single-choice mode over something like a highlighted label, because getCheckedItemPosition can then read it back.

The test extends the existing shuffle scenario. After shuffle is chosen, it clicks sortItem again, idles the main looper, takes the latest dialog, and asserts that the sortList ListView's checked position is 2. The class comment should also name this behaviour.